The node access checker API types the parameter of isReadAllowed and isBrowseAllowed that carries monitoring or index-range information as MonitoringParameters2. Implementers of these interfaces should receive a NumericRange there instead. TypeHierarchyAccessChecker has to follow the new signatures so it keeps overriding the interface methods and the project keeps compiling.

TypeHierarchyAccessChecker implements NodeAccessChecker and overrides isReadAllowed and isBrowseAllowed. Each returns false right away when nodeCheckers is empty, and otherwise probably hands the arguments on to its per-type checkers. Its only tie to MonitoringParameters2 is that one parameter type and the import. NodeAccessChecker, NodeLevelAccessChecker and NodeAccessRules now declare NumericRange in that slot, and so do the other implementers: PerNodeAccessChecker, ChainedAccessChecker, DefaultNodeAccessRules and the root node manager's checker. Because every method carries @Override, leaving the old type here would fail the build.

I only swap the import and the two parameter types. The parameter keeps the name monitoringParameters, so the method bodies and the delegation calls stay as they are. Renaming it is tempting, but every other implementer keeps its old name, so I leave it alone. The NodeAccessRules javadoc still names MonitoringParameters2 in its @see tags, and that needs a look. A test should call both methods with a NumericRange and check that an empty nodeCheckers set still returns false.